The browser tab code is full of dead locals. There are log message strings that get built and never used, aliases of the tab field that are never read, and a dialog reference that is stored and then ignored. They appear across the chrome client, the web view client, the scroll and picture listeners and the tab class itself. They make the real logic harder to follow, and they trigger unused-variable warnings. The unused locals should go, with behaviour left exactly as it is, so that readers and lint see only code that does something.

In TabChromeClient, onJsPrompt builds the prompt dialog, calls show(), and keeps the result in an AlertDialog local named dlg that nothing reads. onReceivedIcon builds a "onReceivedIcon:" message string that is never passed anywhere. onReceivedTitle builds "onReceiveTitle:" the same way, and also copies tab into a BrowserTab local that goes unused. onShowCustomView has the same unused alias. The same pattern runs through BrowserWebViewClient, PageViewScrollListener, PictureCaptureListener and BrowserTab. In BrowserTab, setLoadingStatus even has a switch whose only job is to build a status string that is then thrown away.

I want to delete these locals outright rather than wire them into a logger. The logging calls already in use, such as BrowserTab.logDebug(), take no arguments, so there is nowhere obvious to send the text. Adding real logging would be a behaviour change, which I don't want in a cleanup. For the dialog, I keep the builder chain and the show() call exactly as they are and only drop the assignment. All three listeners (OK, negative, cancel) must still be attached. The string concatenations have no side effects, and view.getUrl() is still called for retainIconForPageUrl, so removing them changes nothing.

I have to be careful to touch only true dead locals. In PictureCaptureListener, browserTab is still used to call showWebView, so it stays. Expression statements that are evaluated and discarded, like the StringBuilder chains and webview.getTitle() in BrowserWebViewClient, are not locals, and I leave them alone. No new tests are needed. The existing callback behaviour (title set, onPageVisited, favicon callback, custom view shown, prompt result answered) should still pass unchanged.